The startup screen calls the navigation, dialog and deep-link helpers under names that differ from the rest of the app. It uses one call for nav data on fragments and two different deep-linker calls for new and launching intents. It should use the single, consistent set of helper names so Java and Kotlin callers agree.

StartupActivity attaches EventsNavData to the EventsDialogFragment through putNavigationData. It shows the dialog through ExtensionsKt.showDialog, tagged with event.toString(). It feeds the deep linker through storePendingIntent in onNewIntent and queueIntent in onStart. Elsewhere, fragments get their data through AppNavigator.helpers.setNavigationData, and EventsDialogFragment reads it back with getNavigationData and casts to EventsNavData. putNavigationData is kept for Intents, as the notification code does. SingleFragmentActivity shows its dialogs with showSafely. So I switch the fragment call to setNavigationData and the dialog call to showSafely. Rather than keep two deep-linker entry points, I route both onNewIntent and onStart through handleIntent.

The dialog tag stays event.toString(), so events with equal strings still share a tag. The onNewIntent comment still holds, since getIntent() is not updated there. The catch is that onStart hands over getIntent() on every start, including the launching intent again after onNewIntent. Whether handleIntent tolerates repeats still needs a look. Because ExtensionsKt now comes from an explicit JvmName, the Java call sites keep compiling. A test should confirm the dialog appears with the event's tag and readable EventsNavData, and that both lifecycle paths reach the deep linker.